Several live-room job tests each carry their own copy of the same setup. The anchor logs in, creates the room's AVChatRoom IM group, and opens the room. The viewer then logs in, stubs the media player, and launches UserLiveActivity. RoomWatchJobTest, LiveRoomJobTest, RoomGiftJobTest and RoomExtrasJobTest all repeat it, and the copies have already drifted: they wait for different things before returning. I want one shared way to open a room and enter it that every room test uses. Then a fix to the setup lands everywhere at once, and all tests start from the same ready room.

In RoomWatchJobTest, openRoom creates the anchor user with a mobile number and nickname. It then logs the anchor in, builds MainActivity, calls TIMGroupManager.createGroup with an AVChatRoom param, waits up to 10_000 ms through Idle.until for the group id, and calls LiveRooms.open under the state lock, recording the room in OPENED. The file also has its own static enter. That enter logs the viewer in, builds MainActivity, sets ShadowMediaPlayer's media info provider, and launches UserLiveActivity with anchorId and roomId extras. It waits until tv_anchor_nick_name shows the anchor's nickname.

The same sequence appears almost word for word in LiveRoomJobTest's main test, in RoomGiftJobTest.enter and in RoomExtrasJobTest.enter. They differ only in the group name, the room title, and what they wait for after launching. RoomWatchJobTest waits for the anchor's nickname, while RoomGiftJobTest waits for tv_audience_count to read "1". That drift is the real risk. A test that returns before the viewer has joined can race the audience fetch, and a fix in one copy leaves the others unfixed.

I'll give LiveRoomJobTest two package-level static helpers. The first is openRoom(anchor, title), which takes an existing user and returns the opened room. The second is enter(viewer, room), which launches the activity and waits for both the anchor's nickname and the viewer's count, so callers get the stronger of the two current conditions. LiveRoomJobTest's own test uses them in place of its inline code. I'm putting them there, not in a new utility class, because LiveRoomJobTest is the basic room test and the other job tests already call across to each other's static helpers. openRoom takes a User rather than a mobile number because RoomGiftJobTest and RoomExtrasJobTest already hold anchor users. User creation and nickname setup stay with the callers that need them.

RoomWatchJobTest keeps its own openRoom(mobile, nickname, title) because its swipe test needs named anchors. That openRoom shrinks to creating the user under the state lock, delegating to LiveRoomJobTest.openRoom, and adding the room to OPENED. OPENED stays local because each class's @After presumably closes its own rooms, so the shared helper must not touch any class's list. The local enter goes away, and both call sites switch to LiveRoomJobTest.enter. The unused imports go too: MainActivity, TIMGroupManager, TIMValueCallBack, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and LiveRooms. Intent, TextView and AtomicReference may still be used elsewhere in the file, so I'll check before dropping them. The same cleanup applies in RoomGiftJobTest and RoomExtrasJobTest.

A couple of cases need care. The audience-row test has two viewers following the anchor, so the shared enter's wait on the viewer count may not hold as "1" there. I need to confirm what the count shows in that scenario before the stricter wait becomes a false failure. The group name was "room" in the gift and extras tests but becomes the room title now. That should be harmless because nothing seems to read the group name, but it needs a look. The group-creation error path still throws AssertionError from the callback.

No new test is needed, since this only restructures test setup. The proof is that RoomWatchJobTest, LiveRoomJobTest, RoomGiftJobTest and RoomExtrasJobTest all still pass. The assertions after entering, such as iv_fans visibility, the two-child audience row and the swipe order, stay as they are. They now run against a room where the viewer is confirmed to be in the group.